The tab listener for the training video screen, like the other XTabLayout callers, still uses cryptic single-letter names such as b_2, e, a(), b(), c() and tab.e(). It should use XTabLayout's readable listener, tab and callback names so the code is understandable and consistent.

TrainVideoTabSelectListener implements XTabLayout.b_2 and overrides a, b and c, each taking an XTabLayout.e. Only a does any work: it reads tab.e() as the index and passes it to activity.videoViewpager.setCurrentItem. The other two callbacks are empty. The names are unclear, so it is hard to tell which callback is selection, unselection or reselection. The same pattern shows up in the report listener, the article list listener, EvaluateReportActivity's tabLayout.a(i)/tab.a() loop and the base tab observers, which are all moving to the descriptive names at the same time. Renaming only some callers would leave the listener type out of step with them.

I'm mapping b_2 to OnTabSelectedListener, e to Tab, and a, b, c to onTabSelected, onTabUnselected and onTabReselected, with e() becoming getPosition(). Behaviour stays the same: selecting a tab still moves the pager, and the other two callbacks stay empty. The Javadoc that says only a() moves the pager also needs the new name. I should check that no other caller still uses the old names. A test should select tab N and assert that videoViewpager's current item becomes N.